The binding classes look up each child view through an unclear helper, j3.d_2.u, and then cast the result by hand. The lookups should go through the standard view-binding library call. Binding classes then read like ordinary, maintainable code, and the behaviour does not change.

In AmountCardBinding's bind, each child is found by calling j3.d_2.u(id, rootView). For tvAmount the result is explicitly cast to TextView. If the result is null, the code breaks out of the missingId block. The helper's name says nothing, and the casts are noise. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding does the same job. Its return type is generic, so the casts can go. The argument order flips to rootView first. I import it here and make the same swap in MainScreenBinding, InfoRowBinding, ServiceCardBinding and the other binding classes.

The null checks and the missingId flow stay exactly as they are. The viewSelected field is still looked up under R.id.viewSelected1, so that mismatch keeps its comment. I still need to confirm that the viewbinding artifact is on the classpath. I should also check whether j3.d_2.u has other callers before anyone removes it. A test should inflate each layout and confirm that bind succeeds. Another should confirm that a layout missing an id still fails with the same missing-id error as before.